The app's environment-code lookup in MApplication no longer compiles. The NetEnvironment enum it switches on has renamed its production and pre-release constants. The code needs to build again while still reporting the same numeric code for each environment: 3 for test, 5 for production, 2 for pre-release, 1 for anything else.

The method in MApplication reads the current NetEnvironment from DevManager and switches on it. It returns 3 for TEST, 5 for PRODUCTION and 2 for PRE, and 1 by default. The enum now calls production RELEASE and pre-release STAGE, so the case labels PRODUCTION and PRE no longer resolve. Other call sites across the project are being updated for similar renames in the same sweep. I only rename the case labels and leave the returned numbers alone, because whatever reads these codes probably still expects 5 and 2. Folding everything into the default branch would compile, but it would quietly change the reported environment to 1.

I also reword the comment so it names RELEASE and STAGE and still says which environment each one means. TEST and the default branch stay as they are. I still need to check whether the enum gained any new constants, because those would now fall through to 1. A test should pin the full mapping: TEST gives 3, RELEASE gives 5, STAGE gives 2, and any other value gives 1.